When the Windows certificate store holds no certificate with the configured serial number, signing should fail with an error. Today the key found on an earlier lookup stays in place, so a document can end up signed with the wrong certificate without anyone noticing.

In the PKCS7 branch, Certificate.set() loads the keys from MSCAPISignatureToken and loops over them, taking any entry whose serial number equals the configured one. The loop never clears the key entry first. A serial number that matches nothing therefore leaves the entry from the previous call, and CAdES goes on to sign with that certificate. My fix is to set the key entry to null before the loop, so a miss leaves no key. When several entries match, the last one still wins, and a null serial number still never matches. The comment about keeping the previous entry needs to change to match.

I also need to check that CAdES turns a null key into a false return and sets the error flag rather than throwing. Its catch blocks now report ex.toString(), which I expect covers this case. The test extends WindowsStoreTest. After a successful signature it sets the serial number to BigInteger.ONE, calls Certificate.set(), and asserts that CAdES returns false and that getErr() is true.